When a paragraph sheet is parsed, the boolean paragraph properties AutoHyphenate, Hanging, Burasagari and EveryLineComposer come out false whenever the stored value is a boxed Boolean rather than the string "true". A document that sets these flags to a real true therefore loses them silently. The parser should treat both the string "true" and a Boolean true as true. A missing (null) value should still be reported as a parse error naming the key. The same handling is wanted in the other readers that parse these four properties, so they all agree.

Right now each of the four flags is set from propData.getValue().equals("true"). A Boolean never equals a String, so a value stored as Boolean.TRUE gives false, and the existing comment even says so. It looks like the property values can arrive as strings or as typed objects, depending on how the descriptor was read. Only the string form is honoured. A null value makes equals throw a RuntimeException, which the surrounding catch rethrows as ParseException2 with PARSE_ERROR_MESSAGE and the key. That behaviour should stay.

The smallest fix is to also accept a value equal to Boolean.TRUE, keeping the call on the value so the null case still throws and gets wrapped. I could add a helper that coerces any object to a boolean, or try Boolean.parseBoolean on toString(). That would also change case handling, since "TRUE" would be accepted. It would turn null into false instead of an error. Neither change is asked for, so I am keeping the literal string comparison and just adding the Boolean check. I also update the comment above AutoHyphenate so it describes the new rule rather than the old limitation. The other readers (TextLayerReader and StrokeStyle2) run the same four comparisons and need the identical edit, so the results stay consistent.

Tests should pin down four cases for each of the four keys. The string "true" and Boolean.TRUE should both yield true. Boolean.FALSE, "false" and other strings should yield false. A null value should raise ParseException2 whose message includes the key. It is probably also worth checking that a Boolean true for EveryLineComposer sets the reversed flag, since the setter names there don't obviously match the property names.